In adjustReconnectInterval, the local variable holding the number of recorded failures is called `now`. The name suggests a timestamp, especially right after a call to System.currentTimeMillis(). Rename it so the backoff tiers clearly read as depending on the failure count. Behaviour must not change.

adjustReconnectInterval appends the current time to intervalTracker.failTimes. It then takes the list's size and picks reconnectInterval from a tier ladder. Up to 3 failures gives 240000, up to 6 gives 480000, up to 10 gives 900000, up to 12 gives 1800000, and anything above that gives 3600000. The size is stored in an int named `now`. It sits one line after System.currentTimeMillis(), so a reader can easily take it for a time value and misread the thresholds as time limits. Renaming it to failCount says what it actually holds.

This is a rename of a method-local variable only. No other code refers to it, so nothing else needs to change. The comparisons, thresholds and interval values stay exactly as they are. A test, if one exists, should confirm each boundary, such as 3 versus 4 and 12 versus 13 failures, still maps to the same interval as before.